The e-mail contact synchronisation thread no longer builds, because the peer tree and e-mail account classes it calls have had their methods renamed as part of a wider API cleanup. Other callers, such as the proxy and zone code, are moving to the new names. This one still uses the old calls for attaching and detaching nodes, reading and writing the visible and hidden contact lists, reading the new-contacts-visible setting, and closing out a sync. It needs to be brought onto the current API so the project compiles again, with contact sync behaving as it did before.

Today EmailContactSync does three things through the old API. It attaches the account's source node under the tree root and creates a static "General" group under it. It prunes group members that are no longer in the contact list and adds fresh e-mail nodes to "General". In its run path it copies the account's current and stored contact arrays into synchronized lists, calls syncContactLists with the account's add-to-primary flag, writes both lists back, syncs the group contacts, and in a finally block ends the sync and notifies that the node changed. Every one of those peer-tree and account calls has been renamed, so the file is simply out of step with its dependencies.

This is a mechanical migration, not a redesign. addNode becomes addChild, and the root becomes getWorldNode, the same replacement ContactOperations now uses for its first-level node. On the account side, getCurrentContacts and getStoredContacts map to getVisibleEntries and getHiddenEntries, which EmailAccount already reads. shouldAddToPrimary maps to isNewVisible, the setters become setVisibleFromList and setHiddenFromList, and endSync becomes markChecked, which stays in the finally block. The ordering stays exactly as it is: hidden is written before visible, then syncGroupContacts runs on the visible list.

The riskiest mapping is the pruning loop. There removeNode(group, member, false) becomes addChildOptional(group, member, false). That name is unclear, so before relying on it I need to check that with a false flag it actually detaches the stale member, as the old call did. I also want to confirm that the world node is the right parent for the e-mail source. A test should run a sync in which one contact has been dropped and one added. It should check that the dropped node leaves its group, the new node lands under "General" tagged with its address, the visible and hidden lists round-trip, and the account is marked checked even if the sync throws.